Localized page template names and descriptions do not round-trip. When a name or description is set for a specific locale, looking it up again for that same locale can come back empty. The lookup also tries a key form like "enUS", which matches nothing else in the system. Values stored for a locale should be found again when reading for that locale, with a sensible fallback to less specific locale keys.

The setters for a localized name and description call put on the "localizedNames" and "localizedDescriptions" maps with the Locale object itself as the key. findLocaleString reads with string keys: first p_locale.toString(), then language concatenated with country with no separator, then, probably, the bare language. Its comment says the map keys must be strings. A Locale key never equals a String key, so a value written through the setter is never found by the getter. I will key the writes with p_locale.toString() so reads and writes agree. The second lookup key, "enUS", looks like a typo for "en_US". With a variant it is the useful fallback from "en_US_V", so I will insert the underscore and update the comment.

Edge cases: for a locale with no country, the second key becomes "en_", which matches nothing, and the language-only step still covers it. Any data already stored under Locale keys will not be read back. That needs a look, though the repository probably stores string keys anyway. A test should set a name for Locale("en","US") and read it back, and check that a lookup for Locale("en","US","V") falls back to the "en_US" entry and then to "en".